The parameters of BillingNotifier's static helpers have names like s, s1, s2, l, result, pendingintent and purchaseobserver. They do not say which string is the item ID and which is the order ID. That makes the purchase-state plumbing easy to misuse. The names should state what each value is, with no change in behaviour.

postPurchaseState takes a purchase state, three strings, a long and a boolean. It forwards them to the listener in a different order: s, then l, then s2, then result, and s1 last. The listener's order is purchaseState, itemId, purchaseTime, notificationId, restored, orderId. So s is the item ID, s1 the order ID, l the purchase time, s2 the notification ID, and the boolean is the restored flag, not a generic result. I rename the parameters to match. Renaming leaves the argument order and the call unchanged, so callers behave exactly as before. I also tidy forwardIntent to pendingIntent and setListener to observer.

PurchaseStateRunnable gets the same treatment: allowed becomes restored and s_state becomes purchaseState. Its comment then only needs to say what restored is for. The BillingRequest subclasses get similar renames. Since nothing changes at runtime, a test only needs to confirm that a restored purchase still reaches onPurchaseStateChanged with the same flag and order ID.